A Spring MVC handler that serves a ZK page has to dig everything out of the binder itself. To show a result it fetches the binder, casts the view model, sets a property and calls notifyChange by hand. To read a value the user typed, or a component on the page, it goes through the view model or walks the page. The example controller is full of this boilerplate. Handlers should instead receive view model values and selected components as ordinary method parameters and name the view model properties to refresh declaratively. The example should show all of this with a working inspect action.

Today `showStatus` in `DemoController` fetches the binder through `ZkauHandler.getBinder()`, casts its view model to `DemoViewModel`, calls `setStatus`, and then calls `binder.notifyChange(vm, "status")` itself. Every handler that reports status depends on that helper doing the notify. A handler that needs the textbox value or a component has no parameter-level way to ask for them. It would have to repeat the same binder and page lookups inline.

I want three annotations. `@ZKNotifyChange` on the handler method names the properties to refresh. `@ZKVariable` on a parameter reads a view model property. `@ZKSelector` on a parameter runs a ZK selector against the posted page. The notify runs inside `ZkauHandler` after the handler returns, next to the existing lifecycle notifications: for each listed property it calls `binder.notifyChange` on the view model. That lets `showStatus` shrink to a plain setter. The parameters go through a Spring `HandlerMethodArgumentResolver`, which fits MVC better than reading thread-locals inside each method. When the annotation value is empty, the parameter name is used instead: for `@ZKVariable` as the property name, for `@ZKSelector` as `#name`. Parameter names are probably only available when the build keeps them, and that still needs a look. A collection-typed parameter gets every match. Otherwise it gets the first match, or null when nothing matches.

The resolver needs the page and binder, and both come from the bridge. The bridge is currently parked in the HTTP session, so concurrent posts from one session could overwrite or close each other's bridge. I'm moving it to a request attribute in `syncDtid`, `getBridge` and `closeBridge`. The resolver also still has to be registered with the MVC config, which I need to check.

Tests should cover two things. First, a sequence that types "Bob", saves, types "", and saves again. Then `/inspect` should report that name is still 'Bob' and that greeting, the label list size and `main` resolve, with the status pushed by the annotation alone. Second, many simultaneous `/event` posts from one session should each succeed and close their own bridge.